The AngleSum panel drives its behaviour with bare integers. It dispatches toolbar actions with cases like 0, 1, 2, 10, 12, 13 and 14, and it passes 1 and 2 to the shape canvas to select the midpoints or rotate mode. A reader cannot tell what these numbers mean without tracing them elsewhere, and a renumbering in the shared action codes would silently break the switch. The panel should refer to these actions and canvas modes by meaningful names. It also has a couple of redundant casts that should go. Behaviour must stay exactly the same.

Today doAction switches on raw numbers. It treats 13 and 14 as the triangle and quadrilateral choices: it sets type to 3 or 4, then falls through to the 0 and 12 cases, which reset the canvas. 1 opens, 2 saves and 10 undoes. doMidpoints calls setAction(1) and doRotate calls setAction(2), and only the rotate call starts animation when setAction returns true. These literals duplicate meanings that belong to the shared action codes in Utilities and to ShapeCanvas. I want to import Utilities.Custom and use its named constants: TRIANGLE, QUAD, RESTART, CLEAR, OPEN, SAVE and UNDO. For the canvas modes I want ShapeCanvas.SELECT and ShapeCanvas.ROTATE. Sibling applets such as the Lansanor and Triangle panels are getting the same treatment, so the codebase stays consistent.

The constants have to be compile-time int constants, or they cannot serve as case labels. I still need to check that each one in Custom and ShapeCanvas has exactly the value it replaces. Otherwise the dispatch changes quietly, especially for the fall-through from TRIANGLE and QUAD into the reset path. The type values 3 and 4 are vertex counts rather than action codes, so I leave them as numbers. The ternary comparing act against TRIANGLE keeps the same logic.

Two small cleanups ride along. The (double) cast on the literal 1.3 does nothing, and neither does the (String[][]) cast on the null that getParameterInfo returns. Dropping both changes no behaviour. A test should confirm that each action code still reaches the same handler. Triangle and quad should reset the canvas with 3 and 4 vertices. Restart and clear should reset with the current type. Midpoints should put the canvas into select mode, and rotate should start animation only when setAction reports success.